Projectiles whose sprite is a single image, not a vertical strip of frames, get the wrong height: the code forces it to equal the image width, so non-square sprites are squashed or stretched. Also, a projectile with no sprite body can crash while drawing.

Right now resolveAnimation treats an image at least twice as tall as wide as a vertical strip of square frames. In every case it then sets height to w, the scaled width. That fits the animated case, where each frame is w by w. For a single non-square image, though, the height ends up as the width and the real aspect ratio is lost. I'll keep w when animation is non-null and use GameImage.scaledHeight of the image otherwise. height still gets set, so the height < 0 check in draw still stops firing. I'll update the comment to describe both cases.

Separately, draw reads spriteBody.image without checking whether spriteBody is null. resolveAnimation already tolerates a null direction, so draw should guard the same way. Tests should check that a single tall-but-not-double image keeps its own height, that a strip gets height equal to its width, and that a null spriteBody draws without throwing.